The gift record list reads whether a gift can still be thanked as a property on the gift record bean. The bean's thank-eligibility is changing so that callers ask for it through a call rather than read a stored field. This component should keep showing the thank button correctly, and keep reporting the right tracking status, before and after a thank is recorded.

Right now `LiveNewGiftRecordComponent` reads `giftRecordBean.isEnableThank` as a property in three places. The first is when binding a row, to set up the thank button. The second is right after `markThank()` in the click handler, to refresh the button. The third is inside `trackEvent`, where the "status" value is 1 if thanking is still possible and 0 if not. The bean is probably changing so that eligibility is worked out by a function, perhaps from other state that `markThank()` touches, rather than exposed as a plain Kotlin property. So the property reads here would stop compiling or would return stale data. I switch each read to `isEnableThank()`. I'm not caching the value in a local, because the click path has to see the flag as it is after `markThank()`.

Other users of the bean still need a look, since they probably read the old property too. A test should check three things. A fresh record reports status 1 and shows an enabled button. After a click, `markThank()` makes both the button state and the tracked "status" change to 0. Binding a record that was already thanked shows the disabled state.